The cowboy's per-visit milking and stew counters persist across visits whenever a visit ends early and falls back to DECIDE. That happens when the building lacks the input item, when the worker can't walk to the building, or when no cow or mooshroom is found. The next visit then starts with a leftover count and gets fewer actions than it should. Every visit should start fresh, no matter how the previous one ended, so the per-visit limit behaves predictably. The comments describing the counters should also be updated to match.

Right now `selteNex$milkActionsThisVisit` and `selteNex$stewActionsThisVisit` go back to zero only on the path that returns INVENTORY_FULL. The field comment even says the DECIDE exits leave them alone. The milk handler has two early DECIDE exits. One fires when `hasBuildingEnoughElseCount` reports no milk input item or `walkToBuilding()` fails. The other fires when no cow is found. Both set `milkCoolDown = MILK_COOL_DOWN` and return DECIDE. The stew handler does the same with `stewCoolDown` when input is missing or no mooshroom is found. After any of those exits, the count from the interrupted visit carries into the next one. The limit check then trips too early, so the worker does fewer actions per visit than configured.

The fix is to zero the matching counter at each of those DECIDE exits, next to the cooldown assignment, so every way a visit can end leaves the counter clean. I considered resetting at the start of each visit instead. The handlers have no clear "visit begins" hook, though: they run once per action and reuse the counter to decide between continuing COWBOY_MILK and ending with INVENTORY_FULL. Resetting at the exits keeps the existing pattern. I'm leaving the cooldown values untouched. The milk and stew counters stay independent, so a milk exit does not clear the stew counter. I'll update the field javadoc and the INVENTORY_FULL comment so they no longer claim that path is the only reset.

One edge case: the input check sits inside some condition I haven't fully traced, and a failed walk counts as an exit too. Resetting on a failed walk is probably right, since the visit is abandoned either way. For tests, I'd run a few milk actions, then remove the input item or the cows so the handler returns DECIDE. The next visit should then get the full action allowance before INVENTORY_FULL. The same test should cover the stew path with mooshrooms.